On devices whose default locale uses a comma as the decimal separator, file sizes in the media list are not rounded to two decimals. The formatted value fails to parse and the long unrounded number is kept. Sizes should round the same way in every locale.

In MediaListAdapter, a file size is scaled down by a unit index, then rounded with a DecimalFormat of "##.##" and parsed back with Double.parseDouble. DecimalFormat picks up the default locale's symbols, so in locales such as German or French it gives something like "12,34". Double.parseDouble only accepts a period, so it throws. The empty catch swallows that, and size keeps its full unrounded precision. The old comment even describes this fallback.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the same pattern and rounding but always uses a period, so the parse succeeds. I would rather not swap this for Math.round arithmetic or String.format, because pinning the symbols changes nothing else. The catch stays as a guard. A test should set the default locale to one with a comma separator and check that a size such as 1.23456 comes out as 1.23.